ViewModelFactory, which builds the AboutViewModel, currently implements the androidx ViewModelProvider.Factory directly. Other parts of the project are moving to project-level types that wrap the library's interfaces. The factory should type as one of the project's own factory types and stay a valid androidx factory. Its behaviour must stay the same.

Today ViewModelFactory implements ViewModelProvider.Factory directly, and its create method ignores the requested class and always returns a new AboutViewModel built from the stored AnalyticsLogger. I want it to go through a small project interface, ProviderFactory, which extends ViewModelProvider.Factory and adds nothing. The other option is to keep the direct implementation. I would rather have one named project type for view-model factories, the same way the Gson serializer and deserializer wrappers are being done. Callers that hand this factory to a ViewModelProvider still get an androidx factory, so they should keep working. I will probably still look at each use to be sure.

The only edits in this class are the implements clause, removing the now unused ViewModelProvider import, and a comment on the @Override of create. The @Override on create stays, and I'll note on it which interface the method comes from. The unchecked cast and the non-null requirement on the dependency stay as they are. A test should check two things: create returns an AboutViewModel no matter which class is passed in, and the factory is still accepted where a ViewModelProvider.Factory is expected.